The activities and fragments keep their presenter in a base-class field with a misleading name. It is `lifecycleHelper` in activities and `lifecycleHandler` in fragments, yet every subclass only ever stores a presenter there and casts it back to call presenter methods. The field should be called `presenter` in both base classes and in every subclass that uses it. The code should then read as the MVP structure it actually is, and activities and fragments should agree on one name.

In this activity, `initData` reads the token and the node code, then creates a `SendOutPresenter2` and stores it in the inherited `lifecycleHelper` field. `saveInvoices` later casts that field back to `SendOutPresenter2`. It calls `checkInputs`, and only if that passes does it build an `InsertFatherSendOutCmd` and call `insertFatherSendOut`. Nothing here treats the field as a lifecycle helper; it is simply the presenter. The other screens do the same, including the query-node, arrival and real-time statistics, work-table and product-total screens. Fragments use a second name, `lifecycleHandler`, for the same role.

I will rename the base field to `presenter` rather than add a typed presenter field beside it. A second field would leave two references that could drift apart. This matters in the real-time statistics screen, where `onResume` replaces the presenter and the polling tick re-reads the field on every tick. A plain rename keeps every existing cast, the order of creation and that re-read behaviour exactly as they are. Every subclass of both base classes has to change in step, or it will not compile. The comment in `initData` that names the field also needs updating. No behaviour changes, so the checks are a clean build and a grep that finds no remaining uses of the old names. I should still confirm that whatever lifecycle handling the base classes do with the field follows the new name.